The order screen shows only the status cell, plus a warning cell when the order is scheduled. The customer cannot see what was ordered, where it goes, or what it costs. After checkout they should see, below the status and any warning, one line per item with its quantity and price, then the delivery address (or a take-out notice), then the subtotal, delivery fee, discount and total. The screen needs to confirm the whole order, not just its progress. The status cell should still be kept and updated when the order changes.

Today OrderAdapter holds a List<Any> built from statusViewModel and warningViewModel. It picks the view type with a type check: OrderStatusViewModel maps to the status layout and everything else to the warning layout. In onBindViewHolder it casts the binding to OrderStatusViewHolderBinding or OrderWarningViewHolderBinding. The item, address and footer layouts already have binding classes, but they are empty BindingSupport subclasses and are never placed in the list. The missing cells are just never built.

I want cells for data.items, the address and the footer. The address and footer both show the same OrderData object, so the current scheme breaks down: a type check on the payload cannot tell which layout to use. One option is to grow the `when` with wrapper classes for each cell kind. Instead, each cell will carry its layout next to its payload, as a Pair<Int, Any>, and getItemViewType will just return the first value. For binding, the item, address and footer bindings will extend a shared generic ViewModelBinding with a settable viewModel, so the adapter can assign the payload through one unchecked cast. The status and warning bindings probably need to sit on that same base too, so the cast holds for every cell. I still need to check that. The status view model instance is still reused through updateStatus, and notifyDataSetChanged still rebuilds everything.

Edge cases show up in the bindings. A missing item quantity counts as 1. A missing price stays null rather than being multiplied. A take-out order shows the take-out text instead of an address. Two related fixes go with this. The status cell's store address formatting should not print "null" for a missing complement or other field. OrderData's takeOutTime and deliveryTime should stay null when they are missing, rather than becoming 0, so the status cell counts down the store's waiting time.

The test should go through checkout so the order opens with a saved cart. The screen needs enough height that every cell lays out. The test should assert the last texts in order: each "2x Smash"-style line with its multiplied price, "Delivery to …", then the labelled totals. It should also check that "25 min" appears. Finally it should re-save the order as take-out and confirm the take-out text replaces the address.